The text field is supposed to strip a fixed set of forbidden characters on every edit, and the backslash is meant to be one of them. Right now a typed or pasted backslash stays in the text, while the other listed characters are removed. Backslashes should be filtered out as well.

FILTER_CHAR is the filter handed to Utils.stringFilter on every edit. Judging by its bracketed form, stringFilter probably treats it as a regex character class. In Java source, the current "\\:" becomes a single backslash followed by a colon. Inside the class, the regex engine reads that as an escaped colon. So the colon is still matched, but the backslash never appears as a class member and is never stripped. The outer comment already claims the backslash is escaped for Java, but it leaves out the second layer of escaping the regex needs.

The fix is to write four backslashes, so Java yields two and the regex sees an escaped backslash, with the colon then standing as its own member. I keep everything else in the class unchanged, including the escaped quote, newline and tab, and I update the comment to explain the double escaping. I should still check that stringFilter really compiles the filter as a regex. A test should feed in text containing a backslash, a colon and an ordinary letter, then confirm that the backslash and colon are gone and the letter remains.